The online filter fragment test carries its own copies of host setup that Robolectric doesn't provide. It starts the content server with a retry loop, binds FileDownloader's download service by hand, and waits with a looper-pumping loop. The editor and template tests each keep slightly different copies, and they have drifted apart. This test's wait loop never fails when its condition stays false, so a hang looks like a later assertion failure. Its service binding also doesn't hand the message flow back to the app side. I want one shared, consistent host setup that all these tests use.

This test does three host jobs by itself today. It starts `ContentServer` in a loop that catches `BindException`, sleeps 2000 ms and gives up once the counter passes 60. It binds FileDownloader's `SeparateProcessService` by building an `Intent` for it, creating the service through `Robolectric.buildService(...).create()`, and registering its `onBind` result on the application's shadow. It waits through a private `await`, which runs up to 300 rounds of idling the main looper for 50 ms and then sleeping 20 ms. `await` returns quietly when the condition is still false.

That quiet return is the first real problem. If the filter list never gets its three rows, or the preview never changes, the test goes on anyway. It then fails somewhere less telling, such as a null `list[0]` or a wrong bitmap, instead of at the wait that actually stalled. The second problem is drift. `ChrisTemplateTest` has a near-identical `waitFor` and server retry. `ChristmasEditorActivityTest` binds the service differently, and it also calls `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())` because service and app share one process and one message flow here. This test leaves that step out, so it probably relies on the flow happening to be wired correctly. The editor test even starts its server without any retry.

I'll move all three jobs into one `testhost.Host` class and make every test call it. `startServer` keeps the retry as it is: catch `BindException`, give up after more than 60 attempts, sleep 2000 ms between tries. `bindDownloadService` uses the editor test's form, a `ComponentName` for `SeparateProcessService`, `Robolectric.setupService(...).onBind(new Intent())`, then the receiver hand-back. I'm choosing that form over this test's `buildService(...).create()` version because it is the one that also fixes the message flow. `waitFor` asserts "timed out" once it reaches 500 rounds, so a stalled condition fails at the wait itself. Each round sleeps 20 ms and idles the looper by 20 ms. I considered keeping a per-test helper with the assertion added, but that would just bring the drift back.

In this file, the fragment test calls `Host.startServer()` and `Host.bindDownloadService()` in place of the loop and the manual binding. Its four waits become `waitFor`, imported statically, with the same conditions. `MyApplication.instance` is still needed to set `filterPath`. The imports for `FileDownloadService`, `BindException`, `Duration` and `BooleanSupplier` go. I still need to check whether `Intent`, `Looper` and `shadowOf` are used elsewhere in the file before I remove those too. The `@After` that stops the server stays as it is.

Some edge cases need care. Each round of the new loop lasts about as long as before, but the cap rises from 300 to 500 rounds and each round advances the looper's clock by 20 ms instead of 50. Delayed posts from FileDownloader and the database now take more rounds to come due. The overall ceiling should still be generous for three list rows and one filter apply. The loop checks the condition before asserting, so a condition that already holds costs nothing. After `controller.recreate()`, the waits still re-read `rvoverlayimage` from the new activity through the `list[0]` holder.

The test should still show the same behaviour. Three rows appear before and after recreation. Tapping the sepia row swaps the preview bitmap, tapping the "original" row restores the exact original bitmap instance, and tapping sepia again swaps it back. The save then compares against the sepia LUT. What changes is that any wait that stalls now fails with "timed out" at that point, and the download service is bound the same way in every test.